In the red bean list, a row that is scrolled and reused can show the remark or the sender name from an earlier packet when the current packet has no remark or its user info cannot be found. Each row should show only its own packet's data, with empty text where the data is missing.

Right now `bind` in the view holder of `LeftRedBeanAdapter` only calls `setText` on `remarkText` when `attachment.getRemark()` is non-empty. It only sets `nameText` when `NimUIKitImpl.getUserInfoProvider().getUserInfo(...)` returns a user. The doc comment even admits that a recycled row may keep the previous text. RecyclerView reuses holders, so when either condition fails the views still hold whatever the last bound packet put there. I'll add an else branch to each check that sets an empty string, and update the comment to match. I could instead reset both views at the start of `bind`, or override `onViewRecycled`. The explicit else keeps each field's rule in one place, and the result is the same. The avatar and the amount are already set on every bind.

A test should bind a holder to a packet with a remark and a known user, then rebind it to one with an empty remark and an unknown bean id. It should check that both text views end up empty.